The floating window still builds its overlay from the app-home `FloatView` class. The shared floating-window view now lives outside the app-home package, so this code should use that shared view. That way the app keeps one overlay implementation instead of two copies drifting apart.

Right now `FloatWindow` imports `app.home.ui.floatwindow.FloatView` and keeps a `floatView` field of that type. When it builds the overlay it creates one with `new FloatView(context)` and then calls `setLayoutParams(createLayoutParams())` on it. The view class I want to use is now `ui.floatwindow.FloatWindowView`. The smallest change is to switch the import, the field type and the construction site. I keep the field name `floatView`, so every other use inside `FloatWindow` stays the same.

I'm not adding an adapter or subclass that keeps the old name. I'd rather have one clear owner of the view. The new class takes a `Context` constructor like the old one did. What I still need to check is whether it offers every method the rest of `FloatWindow` calls on `floatView`, such as the callback wiring and any show or hide helpers. I also need to find other references to the old `FloatView` and remove or move them. A test should confirm that the overlay still gets attached with the expected layout params and that it still reacts to its callbacks.